The deep-link routing tests only check that the right extras are put on the launched intent. For the orders route they read a "default_type" int. For web links they read a serialized model under "Intent_contect_tag". That ties the tests to how screens pass data internally, and it says nothing about what the user actually sees. The tests should instead check the visible result. Opening the orders route should land on the expected tab, and opening a web link should load that exact URL in the web screen's WebView. The point is that refactoring intent plumbing can't silently break deep links while the tests still pass.

Right now the routing test opens each wanwu://page route through the splash screen, follows it to the destination activity, and checks the screen's class and some visible text. It also keeps the launched Intent per class. Afterwards it asserts that OrderListManagerActivity's intent has "default_type" set to 2. It also casts UserWebActivity's "Intent_contect_tag" extra to IntentContectModel and compares getSendMessage() to the expected URL. The web-link test does the same cast for the https link. Both checks only prove that the router filled in extras. They don't prove the screen acted on them, and they pin the test to an internal data model. That makes it brittle: renaming the extra key or replacing IntentContectModel would break the tests even if deep links still worked.

I want to assert observable state instead. For the order list that means the ViewPager behind R.id.order_manager_viewPage_main_layout, with getCurrentItem() expected to be 2. That matches the old default_type value, assuming the activity maps that value straight to a page index, which I should confirm in the activity. For the web screen I can use Robolectric's shadowOf on the WebView at R.id.goods_infos_webView and read getLastLoadedUrl(). I'll put that in a small loadedUrl helper because both tests need it. I prefer this to asserting on the intent under a new key, because that would just move the coupling somewhere else.

To do this the map has to hold the Activity instead of its Intent, so I can call findViewById on the stored screens after the loop. The imports change as well: the IntentContectModel import goes, and ViewPager, WebView, the app's R and the static shadowOf come in. One edge case: getLastLoadedUrl only returns something if the activity calls loadUrl during launch. If it loads later, or uses loadDataWithBaseURL, the helper would return null or a different value, so I need to check how UserWebActivity loads the page. The same applies if the URL is rewritten before loading, for example with extra query parameters. Then the exact string match on "http://www.market.example/a?b=1" would fail and point at real behaviour, which is what I want.

The tests should pin down three things. The orders deep link lands on the third page of the pager. The in-app web route loads its query-bearing URL unchanged. A plain https link reaches UserWebActivity and loads that same URL. The unknown-route fallbacks to MainActivity stay as they are.